When the installer window is closed before the microkernel starts waiting on it, the caller that waits for the installer's result hangs. The close notification has already gone out, nothing sends another, and the wait has no timeout, so startup blocks forever. This can happen if a user cancels quickly. Whenever the installer closes, before or after the caller begins to wait, the caller should return promptly with the installer's result. A test should show that an installer cancelled early still hands over its result.

Today the waiting side in Microkernel polls until mInstaller is set, then enters a synchronized block on the installer and calls wait() once with no timeout. The Installer's closeInstaller() calls notifyAll() under the same monitor and then disposes the frame. Nothing records that the notify happened. If the user cancels before the caller reaches wait(), the notify is lost and the caller blocks until another notify arrives. The existing comment already admits this. The cause is the usual missed-signal problem: the wait has no condition to check.

I want to keep the monitor-based handshake and guard it with state. Installer gets a closed flag that closeInstaller() sets inside the same synchronized block as notifyAll(), and a synchronized isClosed() accessor. The waiter loops on while (!mInstaller.isClosed()) mInstaller.wait(). That covers both orderings, and it also handles spurious wakeups. Because the flag is written and read under the installer's own monitor, visibility is settled without volatile. I considered adding a timeout to wait(). That would only turn a hang into a polling delay and still ignore state, so a guarded wait is the correct fix. A latch would also work, but it would add a second synchronization mechanism next to the existing one. I should check whether anything else waits or notifies on the installer and could depend on the old single-wait behaviour.

The test should create an InstallerRunnable on the EDT, find the Installer frame, and fire doCancel so it closes before waitForInstaller is ever called. Then it asserts that the result comes back as InstallationFilter.Result.Unknown. assertTimeoutPreemptively keeps a regression from hanging the suite.